HomeViews resolves a button on the company page by repeating, inline, the same find-in-an-Activity-or-View logic with its own error checks that other screens also need. I want that lookup to behave the same everywhere and live in one shared place, so fixes apply once.

Today the method in HomeViews maps the kind to an id, or throws for an unknown kind. It then checks whether host is an Activity or a View and calls findViewById on it. Any other host throws "The company page is not shown in", and a null result throws "The company page's view has no button of kind". That branching is generic and has nothing to do with HomeViews. I'm already pulling the repeated three-method TextWatcher blocks into a single AfterTextChange interface, so I'll treat this the same way. The method will delegate to a shared lookup, SharedViewLookup.find(host, id), in the views package. The Activity and View imports then go unused and come out.

The shared helper has no kind, so the exception text for a missing view probably becomes more generic. Anything that matches on that message still needs a look. The unknown-kind throw stays in HomeViews. A test should cover an Activity host and a View host that both return the right view. It should also check that an unsupported host and a missing id each throw IllegalStateException and never return null.